Three local tool screens misbehave. On the lucky wheel, entering a number of choices that does not divide 360 evenly leaves the sectors short of a full circle, and the pointer does not end up in the middle of a sector after a spin. On the LED screen, the preview shows nothing until the size slider is moved. In the drawing screen, the pen-size dialog should open at the pen's current size without breaking the slider, and the size picked there should reach the pen. The tools should behave correctly for any input and on first use.

Today the lucky wheel test compares `rotatePan.sectorAngle` with 180 using the exact, no-delta overload of `assertEquals`. That only compiles and passes if the angle is an integer type, so the sector angle is probably computed as 360 divided by the number of letters in integer arithmetic. With two letters that is exact, which is why the existing test never noticed. With eleven letters the quotient is truncated, the sectors add up to less than a full turn, and the final resting angle, which is presumably derived from the same truncated value, drifts away from the centre of a sector.

The fix I want is to keep the sector angle fractional rather than trying to spread a leftover remainder into one oversized sector. A single float angle keeps drawing and landing consistent with each other, while a remainder scheme would make the last sector different and complicate the landing math. Once the angle is a float, the existing assertions of 180 need a delta of 0. I keep `currentAngle % 180 == 90` for the two-sector case, and I keep the check that a reopened wheel still reads 180 from the saved letters.

The new wheel test enters eleven letters through the dialog the same way the existing test does. It asserts that eleven times `sectorAngle` is 360 within 0.01. It then spins, idles the main looper for 30 seconds, and checks that `currentAngle % 360 % sectorAngle` is within 1 degree of half a sector. That tolerance allows for float rounding in the spin animation but still catches the truncation drift, which for eleven sectors accumulates well beyond a degree across the circle.

For the LED screen, the preview view `mv` keeps its text size in a private `paint` field. I suspect that typing text updates the preview but the size is only applied from the slider's change listener, so it stays at zero until the user moves the slider. The preview should take the slider's starting value as soon as text appears. The test asserts, through `ReflectionHelpers`, that the paint's text size is greater than zero right after `setText("hi")`, before the show button is pressed. I avoid pinning an exact size, because that belongs to the slider's configuration.

The pen-size dialog needs the most care. Material's `Slider` checks its value against its range and step only when it draws. A value that is out of range or off the step grid therefore goes unnoticed until the dialog actually renders, and then it throws. So the test draws the dialog's decor view into a 400 by 400 bitmap before reading the value. This pen-size test asserts that the slider shows 6, which I take to be the pen's default size. That value needs to be checked against the `paletteView`'s initial `penSize`. After `setValue(20)` and the positive button, the test asserts that `penSize` on the palette view is 20. That proves the dialog writes its choice back rather than discarding it or applying it only to a local copy.

Beyond the test, the production work touches `RotatePan` (sector angle type and landing computation), the lucky wheel activity where it sets the sector count, the LED input screen's preview initialisation, and `DrawActivity`'s pen-size dialog and its link to `PaletteView`. The test file imports `Bitmap`, `Canvas`, `Paint`, `RotatePan`, `Slider` and `ReflectionHelpers`.